In BooleanToggle.invoke, the local holding the MutableState is called setState, which reads like a setter function rather than the state itself. It should carry a name that says what it holds, so the toggle logic is easier to read alongside the similar cleanups in neighbouring lambdas.

BooleanToggle.invoke copies this.state into a local named setState. Depending on kind, it then sets it to Boolean.TRUE, Boolean.FALSE or null, or, in the default branch, flips its current value. The name suggests a setter callback, yet the code reads the value back with getValue in the flip case, so the name misleads. I'll rename the local to state. That matches the field it is copied from, and it follows how the other lambdas here are being tidied: bool becomes disabled, temp becomes lambda, comb becomes combined.

This is purely a rename. Every branch keeps its exact value and its return of unit. The default branch still unboxes the current value, and it still fails when the state holds null, as the existing comment says. I won't change that here. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that each kind still sets the same value as before and that the flip still inverts a Boolean.